Actors in a sprite panel keep whatever sprite was registered for their type at the moment they spawn. When a scene spawns an actor before its type's sprite has been registered, as the intro movie and its interludes probably do, that actor holds no sprite or an outdated one. Drawing, animating or taking its bounds then fails, and the intro does not reliably play through to the press-key screen. Actors should always draw, animate and report bounds with the sprite registered for their type at the time they are used, not at spawn time.

Today `spawn` calls `ActorRegistry.get(type)` once and stores the result in the `sprites` array. After that, every consumer uses that stored sheet. This covers drawing in the paint loop, frame timing and animation length in `update`, and the bounds getters `getOffsetX`, `getOffsetY`, `getRangeX` and `getRangeY`. The type itself is thrown away. If the registry has no entry for that type when `spawn` runs, the slot holds null, and the first draw or tick throws. If the registry entry is replaced later, the actor keeps the old sheet. Scripted sequences like the intro probably spawn layout actors before every sheet they use is loaded, so this timing matters.

My fix is to store the `type` per slot in a `short[]` instead of the sheet, and to resolve the sheet through one small private accessor at each point of use. One alternative is to have the registry push new sheets into live panels when it registers them. That would tie the registry to every panel, and I would have to track which slots carry which type. Another is to fail loudly at spawn, but that only moves the crash earlier. A null-checked lazy cache would still keep stale sheets after a re-registration. Looking the sheet up every time is the simplest correct rule. The cost is one registry lookup per draw and up to two per tick, which I expect is cheap, though the implementation of `ActorRegistry.get` still needs a look.

One edge case stays. If a type is still unregistered when the actor is first drawn or ticked, the lookup still yields nothing, and that should surface as an error rather than be hidden. `update` skips the sheet while `delays[i]` is above zero, so delayed actors already have some grace before they need their sprite. The old `sprites` field is private, so the only other places to check are in this class, for example `setAnimation` and anything else that reads per-slot sprite data. `init` must allocate `types` at the panel's capacity, as it does for the other arrays.

A test should boot the menu, switch it to the intro state, and wait for the press-key screen. It should then assert that every interlude flag and the scene step reached their final values and that the intro player finished. It should also check that the mid panel holds the expected actors and that a known actor has reached state 0. A second test should check that the right soft key skips the intro and reaches the same screen without the player finishing.